Two faults in scale configuration handling need fixing. When a scale and cassette have no rows in label_styles, the label loading step fails instead of simply finding nothing. Also, when preset pages are auto-configured, the cleanup wipes preset keys, pages and tabs for every scale sharing the same page number or page id, not just the local scale. Each scale should only affect its own data.

In storeIndexer the label_styles query for the current scaleid and cassette is followed by a bare rsTempResults.next() and then a do/while loop. The loop body runs once even when the first next() returned false, so getInt("labelformatnumber") and the styleRI lookup are called on a result set with no current row. That probably throws or yields garbage for any scale/cassette with no label styles. Turning it into a plain while (rsTempResults.next()) loop reads every row the same way as before when rows exist and skips the body cleanly when there are none. The close and the later label count check stay where they are.

In the auto-configure block, the three deletes on preset_key, preset_page and preset_tab filter only by page or pageID. Those tables hold rows for several scales, so one scale's reconfiguration removes other scales' presets. I restrict each delete with scaleID = SetupFactory.getInstance().getLocalID(), building it the same way as the existing string-concatenated SQL rather than switching this spot to prepared statements. I'm assuming the column is named scaleID in all three tables, which needs a check against the schema. Tests should cover a scale/cassette with zero label_styles rows loading without error. They should also cover auto-configure leaving another scale's preset rows in place for the same page.